The KS reward video processor's `absReward` uses oddly cased parameter names (`mApPId`, `mPosId`). The `m` prefix reads like a member field, and the odd casing is unclear. I want them renamed to plain, readable local names, with behaviour left unchanged, to match cleanup across sibling ad processors.

Right now `absReward` in KSWMRewardVideoProcesser takes `mApPId` and `mPosId` and passes them straight into the `KSHelperFactory` constructor along with `mActivity`, `mAdScalType` and `mGroMoreId`. The `m` prefix makes them look like fields, even though the class's real fields are `mActivity`, `listener`, `isLoadSuccess` and `ksHelperFactory`. That makes the method harder to read. I'm renaming them to `appId` and `posId`, which matches what I'm doing in the full-screen processor. I'm leaving `mAdScalType` and `mGroMoreId` alone to keep this pass narrow, though they have the same prefix problem.

This is a pure rename inside one method. I'll check that neither new name shadows a field in this class. Because Java binds overrides by signature and not by parameter name, the abstract base and its callers don't need to change. No new test is needed. Any existing test should still see the same app and position IDs passed to `KSHelperFactory`, and the same listener callbacks.